When the init response announces a new address-area version or a new app-list version, the app records that version as current before the download finishes. If the download fails, the stale or missing list stays on the device and is never fetched again, because the next init sees matching versions. A failed download of either list should leave the stored version unchanged, so the next init tries again. The version should advance only once the new data has actually arrived.

In the init parsing, `areaVesion` is compared with `SharePreferenceUtils.getAddressVersion()`. On any difference, higher or lower, the code calls `setAddressVersion(version)` right away and then starts the AQuery ajax call for the areas JSON array. The `ftVesion` branch does the same with `setFtAppVersion` before requesting the app list. So a network error, or a response that doesn't parse, still leaves the new version number saved. After that the comparison says "up to date" and the app never asks again. The comment above the area branch even states that a failed download is not retried.

The fix is to move each version write into its own callback and guard it. For areas, the callback returns early when `jarr` is null, and only then stores the version before handing the array to the background processing thread. For apps, there is already an `objectArray != null && getStatus() == 200` guard, so the version write goes inside it next to the list write. I'm not adding a separate "pending" flag or retry loop. Leaving the version alone lets the next init naturally redo the fetch. `version` and `ftVersion` are captured by the anonymous callbacks, so they need to be effectively final, which they already are as locals assigned once. One edge case is that the area version is written before the background thread finishes inserting, so a failed insert would still advance it. Whether the area insert path keeps old regions on failure probably needs a look in the address manager.

A test should make both endpoints throw, run `InitTaskRequest.parse` with both versions bumped, and wait until both requests were made. It should then assert that both stored versions are unchanged. A later init announcing the same version should fetch successfully.